In the record list, the "no more" row at the bottom loses its hint text when its model is reset. It should go back to the usual hint, "长按可记录该用户的起卦，左滑可编辑删除", instead of showing a blank row after a reset or recycle.

The generated model PlateNoMoreView_ clears its fields in reset(), and it calls super.setContentStr(null) before super.reset(). Any row that gets reset therefore ends up with no content string. The hint text is not set again anywhere, so the row shows nothing. The fix is to have reset() put back the default hint, "长按可记录该用户的起卦，左滑可编辑删除", instead of null. Setting the text in each place that builds this row would also work, but that is brittle, and reset() is the natural point to restore defaults.

The test in RecordFragmentTest should set a different contentStr, such as "其他", then call reset() and check that contentStr equals the default hint. That keeps the test a plain model check, with no fragment and no backend. Other places that build PlateNoMoreView_ with a custom contentStr probably still set their own text, but that still needs a look.